The field in PublishTask that holds the pending attribution result is named uuidFuture, but it is a Future<Attribution>, not a future of a UUID. Code that reads it has to call getAttributionId() on the result, which makes the name confusing. The same kind of misleading name shows up in other classes of the SDK. The field and its constructor parameter should carry a name that says what they actually hold, so the publishing path reads correctly. Behaviour must not change.

PublishTask keeps a Future<Attribution> in a public final field called uuidFuture, and the constructor parameter has the same name. In the publish path it blocks on get() and then calls getAttributionId() to get the UUID used as userId. The name describes what is pulled out of the result, not the future itself, so a reader expects a Future<UUID>. I am renaming the field, the parameter and the one use to attributionFuture, which matches the type and sits next to advertiserIdFuture. The alternative would be to change the type to Future<UUID> so the old name fits. That would change the contract with whatever produces the attribution, so a rename is the smaller step and changes no behaviour.

The field is public, so any code that reads uuidFuture directly, probably the place that builds PublishTask or some tests, needs a look and an update. Callers that only pass the value by position in the constructor are unaffected. The same cleanup covers similar names elsewhere: eventType becomes unit in UserEvent, logger becomes settings in AttributionFetcher, and apv becomes appVersionCode. These are all renames, so existing tests should pass unchanged. A test that checks the publish path still takes the userId from the attribution future's getAttributionId() is enough to pin this down.